An album whose cover photo exists only in the cloud shows no cover image in the album list. This happens when the photo was backed up from another phone and was never downloaded here. The cover should be the photo's thumbnail, fetched from the server. Then albums synced from other devices look right instead of blank.

Right now ArrowHost binds the album cell by handing Glide `entry.resourcePath`. A local file loads fine, but an asset pulled in by sync that exists only in the cloud has no usable local path, so the cover ends up with nothing. The empty placeholder is used only when `assetEntry` is null, so a cloud-only entry silently produces no image. The fix is to load a `GlideAssetEntry` wrapping the whole entry plus the cover view's width and height. The app's Glide setup, via `ImageLoader.initGlide`, can then decide between the local file and a server thumbnail at the right size, rather than adding that branching in the adapter. One edge case: the view's width and height may still be 0 if it hasn't been laid out yet. I need to check how the loader treats zero sizes.

The test should upload a photo from "another phone" and let the space sync pull it. It then adds the photo to a new album, opens the album tab, and waits until the first cell's `iv_album_cover` has a non-null drawable. Glide must be initialised in the test the same way app startup does it.